The cart activity's result handlers are hard to reason about. The handler for the wishlist login result also claims to be a cancellation listener and a tab configuration strategy, with casts on a loosely typed owner to fragment and operation types that have nothing to do with the cart. The cart's result callbacks should do only their result work, so the cart screen's result flow is clear and easy to maintain.

Today CartActivityResultHandler implements ActivityResultCallback<ActivityResult>, CancellationSignal.OnCancelListener and TabLayoutMediator.TabConfigurationStrategy, all over a single `owner: Any`. onActivityResult casts owner to MyCartV2Activity and, for resultCode -1, moves the product to the wishlist. onCancel casts the same owner to SpecialEffectsController.Operation, and onConfigureTab casts it to ShipmentTimeLineFragment and reads tabTitles. Any caller using the wrong role with the wrong owner fails at runtime with a cast exception. I'll drop the cancel and tab roles and their imports. I'll keep the class and its untyped `owner` rather than narrowing it to MyCartV2Activity, so the constructor stays compatible with the existing registration. The result path stays as it is, including the literal -1 check.

Before the extra roles go, I still need to confirm that nothing registers this class as a cancel listener or a tab strategy. If something does, that code needs its own implementation. The same cleanup applies to the sibling handlers. CartMergeResultHandler and CartResultHandler each shed unrelated interfaces and become typed ActivityResultCallback<ActivityResult>. MyCartV2Activity registers them for the checkout login and checkout launchers, and the coupon result gets its own handler. A test should pin down that an OK result triggers moveToWishlistProduct and that a cancelled result does nothing.